The serializer for the timeline header page-visits model is hard to read and maintain. Its calls on the JSON generator use short names like i(), g() and h() that say nothing about what they write. Its methods also declare no checked exceptions, even though writing JSON can fail with an I/O error. I want it to use the generator's descriptive write calls and to declare the I/O failures it can throw, matching the sibling page-only-field serializers (location, address, page likers, people talking about). Output must stay the same, including a visit count of 0 written as 0.

Today `serialize` casts its argument to the page-visits model and hands off to `writeModel`. `writeModel` checks the provider through `AutoGenJsonHelper.checkProvider`, calls `i()` when the model is null, then calls `g()`, delegates to `writeFields`, and calls `h()`. `writeFields` boxes the primitive `count` with `Integer.valueOf` and passes it to `AutoGenJsonHelper.writeField` under the key "count". None of these methods declare `throws`. It is unclear what `i()`, `g()` and `h()` mean from their names alone. The surrounding structure suggests a null marker, an object start and an object end, and the sibling serializers read them the same way.

I will use `writeNull`, `writeStartObject` and `writeEndObject` on the Jackson `JsonGenerator`. Those methods declare `IOException`, so `serialize`, `writeModel` and `writeFields` each have to declare `throws IOException`, and the file needs the `java.io.IOException` import. Declaring the exception is better than catching and wrapping it in each private helper. The Jackson serializer contract probably already lets `serialize` throw `IOException`, so the failure can pass up to the caller unchanged. `AutoGenJsonHelper.writeField` probably also declares it, which would force the declaration on `writeFields` anyway; that still needs a look.

The null branch keeps its current control flow, and the provider check still runs first. The boxing comment on `writeFields` stays true, so I leave it as it is.

The location, address, page-likers and people-talking-about serializers get the same treatment so the family stays consistent, and further generated serializers in the package probably follow.

A test should serialize a page-visits model with a count of 0 and one with a positive count, and check that the output is an object with a single "count" key holding the number. It should also check that an `IOException` from the generator reaches the caller unwrapped.